The phone number entry screen used during registration and the one used for changing a phone number share one layout. Each screen currently shows the other flow's form as well: duplicate fields, titles and buttons that do nothing. Each screen should show only its own form.

In PhoneNumberInputFragment I look up countryTv, btnServiceAgreement and btnNext and wire their listeners, but I never touch the second set of views the layout carries for PhoneChangeInputFragment. Those are back, titleTextView, tvMobileNumberDesc, countryTextView, phoneNumberEditText, serviceAgreementButton and agreeAndRegisterButton. They render as an extra, unwired form. The change screen has the mirror problem with the registration views, so both fragments need the fix. Splitting the layout into two files would be cleaner, but it touches more, so for now each fragment hides the foreign views itself.

Here I iterate the ids, call findViewById and set each view to GONE right after the existing lookups and before the listeners are attached. In the Kotlin fragment I do the same for countryTv, phoneInput, btnServiceAgreement and btnNext, after it has already made back visible. Any id missing from the layout would throw a NullPointerException, so every listed id has to exist there. A UI test should check that each screen shows only its own inputs and buttons.